In Activity_Purchased, the EpisodeSession field is named playbackTracker. That name doesn't match its type. The field also does more than track playback: it clears the stored episode and saves a new one. Rename it so it says what it holds. That makes the play-episode path easier to read and less likely to be misunderstood.

The activity keeps an EpisodeSession in a field called playbackTracker. It is created in onCreate with the activity's context. In playEpisode it is cleared, and then saveEpisode is called with the item's name, position, tag and other details. Nothing in those uses is really "tracking playback". What it does is hold the current episode session, which is what the type name already says. Someone reading playEpisode next to downloadDatabase.clearShows() could easily think two different concerns are involved. I'll name the field episodeSession to match its type. That departs from how the other helpers are named, like errorHandler for AppHelper.

This is only a rename, so behaviour doesn't change. The field is still private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in onCreate and the two calls in playEpisode, and I should search the rest of the class for any other playbackTracker references. No new test is needed. The existing build and any playEpisode coverage should pass unchanged.